The checked selector list misbehaves in several small ways. Clearing the multi-selection crashes when the adapter has no data yet. Unchecked rows sometimes announce a wrong or empty accessibility label. A selectable row can keep the faded look of a disabled row after scrolling. Tinting a disabled row's icon also recolours the same icon elsewhere. Applying margins crashes unless the row container has RecyclerView layout params. Each row should look and read correctly no matter how rows are recycled, and clearing should be safe with an empty adapter.

In `clearMultiSelection` the loop calls `dataSet.size()` with no guard. If the adapter is asked to clear before a data set has been supplied, that throws a NullPointerException. The fix is to stop iterating when `dataSet` is null. Putting the null check in the loop condition keeps the rest of the method unchanged, so whatever follows the loop, probably a refresh, still runs. A test should call `clearMultiSelection` on an adapter with a null data set and expect no exception.

The unchecked content description has a key mismatch in both branches. It checks whether message "13132" is non-empty, but it then appends message "13133". If "13132" exists and "13133" does not, the label becomes the value followed by an empty or null string rather than the "Unchecked" fallback. The check should test the same key it uses, "13133". I still need to look at what `getMessage` returns for a missing key, but `isNullOrEmpty` on the right key covers both cases. A test should pin the fallback text when only "13132" is defined.

Recycling explains the visual bleed. In the non-selectable path the container is probably dimmed through `setAlpha`, but the selectable path never restores it. A view holder reused for a selectable row then stays faded. Setting alpha to fully opaque at the start of the selectable branch fixes it. The disabled image tint has a related problem. `DrawableCompat.setTint` on the drawable returned by `getDrawable()` changes state that may be shared through the drawable's constant state with every other view using the same resource. Calling `mutate()` first gives this view its own copy, so the tint stays on this row. It would be worth checking whether the selectable path re-tints or clears the tint. If it doesn't, the recycled views keep their tinted mutated drawable until a new drawable is set. A test should bind a disabled row, then a selectable row into the same holder, and check alpha and icon colour.

The margin code casts the container's layout params to `RecyclerView.LayoutParams`. That only works when `lytContainer` is the row's root view. If the layout wraps it in another ViewGroup, the cast throws ClassCastException. Only `height` and `setMargins` are used, and both exist on `ViewGroup.MarginLayoutParams`, which `RecyclerView.LayoutParams` extends. Casting to the broader type keeps the current behaviour for root containers and supports any parent whose params carry margins. A parent with plain `LayoutParams` would still fail, so the comment should say that margin params are needed instead of implying the container must be the root. The existing note that fewer than four comma-separated margin values throws still holds, and I'm leaving that parsing alone.

None of these need changes elsewhere. The new `ViewGroup` reference probably needs an import if the file doesn't already have one. `LinearLayout.LayoutParams.WRAP_CONTENT` is the same constant for any ViewGroup params, so that assignment is fine as it is.